When a user's profile has a cover video, the photo banner on the profile preview shows a video page. Tapping it should open the video full screen, showing the cover first, and then play it. Right now the full-screen video screen is only an empty placeholder, so tapping the video leads nowhere useful. The video page in the banner needs to open a working player that starts playing the user's cover video.

VideoDetailsActivity has a static start(context, coverUrl, videoUrl) that puts both URLs into the intent, and it adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The banner already calls it. But the activity itself has no onCreate, so nothing is laid out and nothing plays. I'll give it a layout containing an EmptyControlTxVideo with id video_player. In onCreate it loads the cover image from the "coverUrl" extra, sets the video path from "videoUrl" at position 0, and starts playing. The player gets released in onDestroy so it doesn't keep running after the screen closes. I'm reusing the existing player view because it already handles loading the cover and checking the URL, and that is simpler than building a new video view. The activity_video_details layout and any manifest entry still need to exist or be checked.

In UserDetailsTest I'll add a test. It sets coverVideoUrl and coverUrl in the user's details and opens the preview. It waits until the PhotoBannerAdapter has a videoHolder, then clicks that holder's player. The test should pin three things: the next activity is VideoDetailsActivity, its player reports the cover video URL as current, and the player is playing. That covers the whole path from the banner tap to playback, not just that the intent was fired.